On the week boards screen (周排行), the board comes back empty or crashes after Android rebuilds the screen. This happens, for example, when the app is let go in the background and then returned to. The fragment only gets its two boards through a constructor that takes them, so a page made again by the framework has no data. Lint about this is silenced. The week board should survive the screen being remade and show the same names as before.

Right now RankWeekFragment is built with a two-argument constructor that stores rb1 and rb2 straight into fields. The class and that constructor carry @SuppressLint("ValidFragment") to hide the warning. When the system restores the fragment, it calls a no-argument constructor and skips that one entirely. The fields stay null, and showWeek, which the comment says relies on everything set before it runs, has nothing to show. The lint warning points at a real bug, so the right fix is to stop suppressing it.

I'll add a public no-argument constructor. The two-argument constructor will put both boards into a Bundle under "rb1" and "rb2" and call setArguments, because arguments are what the framework saves and hands back on recreation. onCreateView will read both boards back from getArguments() before the views are cached, so they are set before initView and showWeek. Callers can keep the existing constructor, which avoids touching every call site for a newInstance factory. This assumes RankBean is Parcelable, which probably still needs a check in that class. Then I drop both suppressions and reword the class comment. A Robolectric test in RankDetailActivityTest should open the week charm board from the main pager and read tx_name_rank1. It should then recreate the activity and assert that the same name is shown.